The replication home tests for deleting a capture process and dropping a propagation only check that the generated DBMS_*_ADM statement text shows up in an error returned by the test database. That proves nothing about what the console does. The tests should instead show the real outcome: after the delete or drop, the process list comes back with its column headings and without the removed process. For a capture, the list should stay that way when it is loaded again. Dropping a propagation from the home page has to actually work for this to hold.

Right now `StreamsHomeConsoleTest` posts `deleteCapture` with CAPTURE_STRM selected and `dropPropagation` with PROP_STRM selected. Both tests then assert on the exact DROP_CAPTURE or DROP_PROPAGATION block text, as it comes back in H2's error. The class comment says the same thing. `applyStopped` works the same way: it checks the applyMain page and the STOP_APPLY block text. I want the tests to read the effect back through the pages, as the process-pages and rules tests are now being changed to do.

For the capture, I assert that the page after the post shows the list header "columns = Name | Src Db | Positive Rule Set" and no "- CAPTURE_STRM |" row. I also fetch `captureMain` again and check the row is still gone, so the test proves the delete persisted and not just that one rendered page. For the propagation, I keep the existing "Select a process first." check for a drop with nothing selected. Then I assert the full propagation column header and the absence of "- PROP_STRM |". `applyStopped` only pins the page name and statement text and has nothing on these tabs to read back, so I remove it rather than keep an assertion on an error message. The class comment gets rewritten to match.

A real drop through `StreamsHomeController` probably doesn't work for propagations yet. The `dropPropagation` branch calls `getPropagateBean(pageInfo).dropPropagation(name)` straight away. The bean likely relies on its UI data source having been loaded, for the row or its rule sets, and on this request nothing has loaded it. The `dropApply` branch is shaped the same way, but I only change the propagation branch. In that branch I call `getPropagateUIDataSource()` on the bean before dropping. This fixes the path the home tab uses and leaves the bean's own drop logic untouched. Whether `dropApply` has the same dependency still needs a look.